The static factory methods on ItemAvatarBinding (the short inflate overloads and bind) each read DataBindingUtil.sMapper into a local variable that is never used. This is dead code that adds noise and keeps otherwise needless imports. The wanted outcome is clean factories that simply delegate to their overloads, with the same behaviour as today.

Today inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl. Then they delegate to the overload that takes a trailing null component. The local is never read, and the comment in the three-argument inflate says so itself. The only reason DataBinderMapperImpl and DataBindingUtil are imported here is those assignments. I can drop the assignments and both imports, and trim the comment to say that work goes through the overloads. One thing needs a look: whether reading sMapper has a side effect such as class initialisation that something relies on. The value is discarded, and the delegated overloads probably reach the mapper themselves anyway.

The same dead read appears in the sibling bindings: ItemTradeVoucherBinding, ItemFeedbackBinding, ItemPayGoodsBinding, ItemPayTypeBinding, DomainLineBinding and ItemGameUserMenuBinding. I'll clean them the same way so they stay consistent. A test should confirm that each factory still returns a binding for its layout and that bind on a view from that layout still works.